The sound toggle's text in VideoDisneyView comes out far larger than the size set in its attribute. Each time a video player is set up, a new ExoPlayer is built while any previous one stays alive. The label should render at the intended size, and repeated setup should not leak players or their resources.

The toggle's font size is read from the styled attributes as a dimension, which is already a pixel value, like toggleSoundHeight and toggleSoundWidth next to it. But assigning it through the textSize property makes TextView read the number as scaled pixels, so the density and font scale get applied a second time and the text is inflated. The fix is to pass the size with TypedValue.COMPLEX_UNIT_PX. I could instead divide by scaledDensity and keep the property assignment. That round-trips through floats and still depends on the user's font scale in a confusing way, so the explicit unit is cleaner.

Separately, the player setup builds a fresh ExoPlayer and assigns it to simpleExoPlayer without releasing the old one. Codecs and threads probably leak whenever the setup runs again. I'll call release on the existing instance through a safe call before building, which is a no-op the first time. It's worth checking whether listeners on the old player need removing too. A test should check that the rendered text size in pixels equals the attribute's dimension, and that a second setup releases the first player.